The device fingerprint provider stores the device ID in a field called `fingerprintId` and the fingerprint in one called `visitorId`. The names are crossed and don't match the library's terms, so the code is easy to misread. I want the names to say what each value actually is, with the returned result left exactly as it is.

Right now `getFingerprint` creates a client named `fpjsClient` and calls `getDeviceId`. It writes `visitorIdResult.deviceId` into `fingerprintId`. Then, inside that callback, it calls `getFingerprint` and writes `fingerprintResult.fingerprint` into `visitorId`. Finally it resumes with `DEVICE_FINGERPRINT_TYPE(fingerprintId, visitorId)`. The values end up in the right positions, but the field and lambda names say the opposite of what they hold. The next person to touch this could easily swap the arguments while "fixing" it.

I'll rename the fields to `deviceId` and `fingerprint`, the client to `fingerprinter`, and the first callback parameter to `deviceIdResult`, matching the library's own property names. I'm not changing the argument order: the device ID still goes first and the fingerprint second, so callers see no difference. The fields are private, so nothing outside the class should need updating. The nested callbacks and the behaviour when a callback never fires stay as they are. A test should pin down that the first value in the result is the device ID and the second is the fingerprint.